GetPukTask's run method is hard to read because of its local names. The API reply is held in a variable called jSONObject, and the four catch blocks name their exceptions e, e2, e3 and e4, even though each block only handles its own exception. The wanted outcome is that the reply variable says what it is and that every catch block uses the conventional e. This matches the cleanup being done across the other fetch tasks. Behaviour must stay exactly the same: the same result codes, the same owner.puk assignment and the same error mapping.

Today run calls ApiClient.getInstance().getPuk(msisdn, identity, 30000) and stores the result in jSONObject. If the result is non-null and code is 200, it posts success_get_puk through onResult when a PUK key is present, and error_get_puk when it is not. A 404 posts error_msisdn_get_puk and any other code posts error_get_puk. In the catch blocks, ApiException posts e.error, UnknownHostException and TimeoutException post error_network, and the generic Exception posts error_unknown. None of this needs to change. The name jSONObject only repeats the type, and e2, e3 and e4 suggest the exceptions might be used together, which they never are.

I'm renaming jSONObject to response, the name the sibling tasks FetchMigrationsTask and FetchOffersTask are getting. Every catch variable becomes e. Each catch parameter is scoped to its own block, so reusing e is legal and nothing overlaps. I considered removing the stray response.getString("PUK") call whose result is thrown away before the assignment. I'm leaving it in place, because it could throw on a non-string value, and removing it is a behaviour question outside a rename.

Nothing outside this method depends on local names, so no other code has to change. The comments about outcomes and the puk field stay accurate. Existing tests should keep passing unchanged. A test worth keeping covers each branch: code 200 with a PUK, code 200 without a PUK, code 404, another code, a null body, and each exception type. Each case should check that the same ResultCode is posted and that owner.puk is set only on success.